The background helper in ReminderUi has its corner-radius parameter misspelled as "radus". This reads like a typo and does not match the doc comment, which talks about the radius. The goal is a correctly spelled, self-explanatory parameter name. Drawing behaviour stays exactly as it is.

Today `bg` builds a GradientDrawable from a fill colour, an optional stroke colour and a corner radius in dp. It converts the radius with `dp(c, radus)`. When the stroke is non-zero it adds a 1 dp border. The only problem is the parameter name `radus`. It is a misspelling that makes the one-line helper harder to scan and sits oddly beside a comment that says "radius". Other files are getting similar naming clean-ups, such as `zoneChanged`, `intent`, `innerHour` and `widthSpec`.

I rename the parameter to `radius` and update its single use inside the method body. Java callers pass arguments by position, so no call site needs to change, and the method signature's types are untouched. I leave the compressed one-line formatting alone so the change stays purely a rename. No behavioural test is needed. A successful build confirms nothing else referred to the old name, and the existing UI should render identically.